Path geometry in the UI is split across several overlapping helpers: segment path utilities, segment shapes, point locators, slicers, offsetters. Each has its own names for the same ideas, such as a segment's length, the point at a given distance, or cutting and offsetting segments. I want one consistent segment type and one place for positions along a path. Figures like the inspection window should use them, so there is less duplication and less confusion when working on path-based markup.

InspectionWindowFigure works with SegmentShape and SegmentPathUtils. computeSegmentMidpoint adds up SegmentShape::getLength over the model's segments and halves the sum. It then calls SegmentPathUtils.pointAtDistance to fill a PrecisionPoint. For the parking-lot case the figure wraps parkingLot.getSegments() in an anonymous ISegmentModel whose getSegments returns List<SegmentShape>. Since ISegmentModel's segment type moves to ShiftedSegment, that override has to return List<ShiftedSegment> or it will not compile. The length reference becomes ShiftedSegment::length, and the point lookup becomes PathPositions.pointAt with the same arguments.

I keep the midpoint calculation as it is and only swap the types and calls. A new shared helper here would just bring back the duplication I am removing. PathPositions documents that ISegmentModel methods add the element's x and y. The anonymous model probably keeps the default position of the interface, so I still need to check that the midpoint lands where it did before and is not shifted by one parent level. The empty-segment case should still give a sum of zero and a point at offset zero. A test should check the midpoint of a two-segment path at half its total length, and also the parking-lot wrapper. Other callers, such as EditableStation and AbstractSideFigure, move to the same names.